Gzip helpers leak streams. In the piped-compression path, the writer thread can fail or finish without closing its output or input stream, so the reader may wait forever or descriptors pile up. Decompression to a string never closes its reader either. Streams should always be released.

One method spawns a thread that writes compressed data from `in` into `pipedOutputStream` and returns the connected `pipedInputStream`. If an IOException is thrown inside that thread, it only prints the stack trace. The pipe is then left open, so a consumer reading `pipedInputStream` probably never sees end-of-stream and can block. The source `in` is also never closed. In the string-decompression method, `br` is read line by line into a StringBuilder and is not closed on either the normal or the exceptional path.

I'll add a finally block to the thread that closes `pipedOutputStream` and then `in`, each in its own try so a failure closing one doesn't skip the other. I'll also wrap the readLine loop in try/finally that closes `br`. Closing a buffered reader probably closes the streams beneath it, but that is worth checking. I'd rather use explicit finally blocks than try-with-resources here, because `in` is owned by the caller and is captured by the lambda. A test should confirm that reading the piped stream reaches EOF even when the source throws, and that the decompression reader is closed afterwards.